On the order options sheet, picking a value for one option of a cart item wipes out the selections already made for that item's other options, since the whole stored list is replaced. Choosing one option should update only that option and keep the item's other choices.

SelectOrderOptionAction receives the cart item id, the option name, the option id as p2, and the selections as p3. Today it writes p3 straight into selectedOptionsByCartItem under the item id. The doc comment calls p3 the item's selections, but it is really that one option's selections. So each pick replaces the item's whole list, and earlier options are lost. I could have the caller pass the full merged list instead. Merging here is simpler because this map is the only place that knows the earlier choices.

The fix is to read the existing list, or start empty, drop the entries whose id equals p2, append the new options, and wrap the result in an ArrayList so the map keeps the same type. This assumes a SelectedOption's id is its option id. I should confirm that, because if id is the value id the filter matches nothing and selections pile up. If p3 is empty, that option is cleared and the others stay. The doc comment needs the same correction. A test should pick two different options on one item, then re-pick the first. It should check that the second stays and the first holds only its new values.